Opening the "panel" route crashes when no home is current yet, for example because the home list failed to load or the user has not created a home. In that state the home's role is unknown. The route should then open the classic device tab instead of failing, and it should still open the light room page when the current home's role type really is 2.

In RouterUtils, the "panel" case checks that familyService is not null. It then calls getRoleType(getCurrentHomeId()).intValue() and compares the result to 2. When no home is current, getRoleType probably returns a null Integer, so intValue() throws. The route never reaches the "thing_device" fallback. Instead of unboxing, I'll write the comparison as Integer.valueOf(2).equals(...). A null role then fails the check and falls through to "thing_device", and a real 2 still selects "light_room_page_index". This is smaller than guarding the home id or the role with separate null checks, and it treats "role unknown" the same as "role is not 2", which is what we want. It doesn't change what getCurrentHomeId returns when there is no home. That still needs a look, but either way the role lookup should yield null or a non-2 value.

In HomeScreenTest I'll add a case that builds the "panel" route with UrlRouter.makeBuilder under Robolectric before any home is current, and idles the main looper. It then asserts that the next started activity is FamilyHomeActivity with the "tab" extra set to "thing_device". That pins down both the absence of a crash and the fallback tab.